The helper classes behind the guard-device check-code screen have numbered names like VoiceCodeSpan2, VoiceCodeCallback2, ResendCodeSpan2 and CodeCountDownTimer2. The names say nothing about which screen they belong to, and they are easy to confuse with similar classes. They should be named after the screen they serve.

VoiceCodeDialogListener holds a reference to the voice-code span. When the user confirms the dialog and the network is connected, it starts a 120000 ms countdown on the span's activity. It then asks loginManager.getCheckCode for a type-2 code for the activity's phoneNum, passing a callback. That span is typed to GuardDevicesCheckCodeActivity, so the "2" suffix is the only thing separating these classes from their probable counterparts elsewhere. I'm giving each one a Guard prefix instead: GuardVoiceCodeSpan, GuardVoiceCodeCallback, GuardResendCodeSpan and GuardCodeCountDownTimer.

This is a pure rename, so behaviour must not change. In this listener that covers the field type, the constructor parameter and the callback created in the confirm handler. The renamed span and callback classes and the activity also need updating, and I still need to look for any other references to the old names. A build that compiles, plus a manual tap on the voice-code link that starts the countdown and requests the code, should be enough to confirm nothing broke.